The third-party class details screen still depends on an older, scattered set of helpers for analytics, duration formatting, preferences, logging, event-bus subscriptions and camera permission checks. The sibling video detail screens are being moved onto the app's shared helpers, and this screen should follow so all of them rely on the same pieces. Nothing the user sees should change. Page, play and ad tracking must still report the same values. Lesson durations must look the same. The scan-to-bind camera flow must still ask for permission and then open the scanner. Web pay results must still arrive.

Today `ThirdPartyClassDetailsActivity` reports through `EventTracker`: `trackReferParams` in `reportPlayEvent`, `trackAdClick` for small-screen ads, and `trackPageUrl` in `onStart`. It formats each lesson's duration with `DurationFormat.format`. Before the device scan it checks the camera with `PermissionUtil.isGranted`, and it asks for the permission through `PermissionManager` using `PermissionCallback` and its `onResult`. It receives `WebdialogBean` pay results through a method marked `@OnEvent`. Its `LogUtil` and `SpHelper` come from `lib.common.base.util`.

The sibling screens, `EduVideoDetailsActivity` and `MxmsdetailsActivity`, are being moved onto one shared set: `ExposureReporter` from `app.common.module.util`, `TimeFormatUtil`, `app.common.SpHelper`, `Subscribe` from `g.c0.a`, `AndPermission` with `Action`, and a `PermissionUtils` in `app.base.player.core.helper` that exposes `isGranted`. This screen is the odd one out. If it stays on the old helpers, those helpers cannot be retired, and it may drift from the others in how it tracks events or asks for permission.

I'll keep every call site's shape and arguments as they are and change only which helper each call goes to. The tracking calls keep their argument lists exactly, so the reports are unchanged as long as `ExposureReporter`'s methods match `EventTracker`'s. The new `PermissionUtils` also offers a `request(Activity, Callback)` built on XXPermissions that shows a `PermissionDialog`. I could route `requestCameraPermission` through it, but that adds a dialog and a different callback shape, and it would split this screen from `EduVideoDetailsActivity`, which moves to `AndPermission`. I'll use `AndPermission` here too and take only `isGranted` from `PermissionUtils`.

Some details need care. `Action`'s method is `onAction`, not `onResult`, so both overrides have to be renamed or they no longer override anything. The denied branch keeps its `@NonNull` parameter and the same toast, and the granted branch still starts `ScanBindDeviceActivity` with request code 188. The camera check must also stay inverted: no permission means ask first, and granted means start the scan directly. The subscription annotation is the riskiest part. If `Subscribe` is not the one the active bus scans, `onWebPayResult` simply never runs and pay status quietly stops updating. How this activity registers with the bus probably needs a look. `TimeFormatUtil.format` has to accept whatever `getDuration()` returns and produce the same text. For `LogUtil` and `SpHelper`, I'm assuming the same method names exist in their new packages, and every use in the file still needs checking.

The imports for `List` and `NonNull` stay, since the permission callbacks still use them. Elsewhere in the file, any other use of the old tracker, permission or bus types has to move as well, or the build breaks. The import block is the quickest place to spot leftovers. Other screens that still use the old helpers are beyond this file but belong to the same cleanup.

Tests should cover these points:
- Opening the page reports the same page name and class name as before.
- A play event and an ad click send the same arguments.
- A lesson item shows its duration in the same format as before.
- With the camera already granted, scanning opens the scanner with code 188. Without it, the user is asked first; on grant the scanner opens, and on denial the toast appears.
- A posted `WebdialogBean` with paytype 2 for this class still reaches `onWebPayResult`.